The Room database that the app's object graph builds is reproduced only inside QuranDatabaseTest. It has the six TokenTable migrations, the prefill callback, the prefill open-helper factory and the "quran_app.db" name. Repository-level tests now need the same real database, with the same prefilled content. Copying that setup into each test class would let the copies drift from each other and from the production wiring. Test classes should get the identically configured database from one shared place.

Today QuranDatabaseTest has a private openDatabase that builds the database itself. It creates an AssetDatabaseLoader and casts TokenTable.tokenA through tokenF to Migration. It then configures Room.databaseBuilder with those migrations, fallbackToDestructiveMigration(false), a PrefillDatabaseCallback, allowMainThreadQueries and a PrefillOpenHelperFactory wrapping FrameworkSQLiteOpenHelperFactory. Finally it stores the built instance in the database field so the @After hook can close it. Because all of this is private to one class, a new repository test cannot get the same database without duplicating the whole block.

I'll lift the builder into a top-level function, openAppDatabase(context), in the same app.database package, and keep the comment that points at ProviderFactory case 13. I'm choosing a plain function over a base test class or a rule because the repository test wants the database as a field and manages closing in its own @After. A function keeps ownership of the instance, and of closing it, with each caller. The function must not touch any field itself. QuranDatabaseTest keeps its openDatabase, now a one-liner that calls the helper and still assigns the field via also, so its @After keeps working. The imports used only by the builder (Room, Migration, TokenTable, the loader and prefill classes) move out with it. performSuspending stays because the tests still use it.

The configuration must be carried over exactly, in the same order, so existing QuranDatabaseTest behaviour does not shift. The existing tests should keep passing as they are. The new repository tests pin down that the shared helper yields the prefilled content: the chapter ids listed, Al-Falaq's name, and Al-Ikhlas with its four verses.